The trade menu screen still reads the last selected trader through the socket client accessor on MirovelCore. Trade session state is moving behind a dedicated trade session accessor. The screen should read it from there, like the other trade screens, so session state has one owner.

Right now the trade menu screen calls MirovelCore.getSocketClient().getLastSelectedTrader() twice. The first call checks for null, and the second takes the SelsaNo2 whose trade message, if it is not empty, goes into an alert. The same state is also used for login checks, logout and account selection, and those sites are moving to MirovelCore.getTradeSession(). Other core accessors are being renamed alongside this: the stream client to server URLs, the network client to label data, the app info to persistent store, and the data store to trade definitions. If this screen kept going through the socket client, it would read session state from a different owner than the logout path, which now logs out through getTradeSession().

I am swapping only the accessor. The null guard, the SelsaNo2 handling and the length check on getTradeMsg() stay as they are. I could hold the trader in one local variable and skip the second lookup, but I am keeping the edit minimal. Whether the old socket client accessor still exists needs a look. A test should check that the trade message alert appears when the trade session holds a trader with a non-empty message, and that nothing appears when no trader is selected.